The playback copy of a note cluster uses misleading field names. Its horizontal screen position is called `duration`. Its vertical position is called `startTime`. The flag meaning "already played by a touch" is called `solo`. The velocity array is called `values`. The note groups use equally vague names for ticks and cluster lists. This makes the touch-matching and rendering code hard to read and easy to misuse. Each field should be named for what it holds, and all code and tests that depend on them should keep behaving exactly as before.

In NoteSequence, `duration` is filled from the cluster's `position`. PlaybackEngine compares it against the touch targets to choose the nearest unplayed cluster, and KeyRenderer draws the bar centred on it, so it is really an x coordinate. `startTime` is the y that the renderer computes from progress and the group's tick. `solo` is set once a touch claims a cluster, so a second touch does not pick it again. `offset` appears to be a glow size. In NoteGroups, `groupIds` holds ticks, and the constructor's parameters are named `divergences` and `divergenceGroups`. I am renaming these to `x`, `y`, `played`, `velocities`, `glowSize`, `groupTicks`, `ticks` and `clusterGroups`. The logic stays the same, and I am also dropping the casts that the comments say only the element types make safe.

Because these are public fields, every reader has to move together. That includes the selection loop and threshold check in PlaybackEngine, the drawing in KeyRenderer, and this test. Other uses of these fields elsewhere probably need a search as well. Renaming leaves the comparisons alone. The nearest-cluster choice still uses a strict greater-than, and `capacity` still drops once per claimed cluster.

In MagicSongTest, the first chord's low and high clusters are still found by comparing positions, now through `x`. The touch still lands at `low.x + 5`, and the test waits on `played` instead of `solo`. The test should still show three things. The first tap claims only the nearer cluster and sounds its key. The far tap at x 5 claims the one cluster left. `pendingCount` moves to 1 only after both clusters are played.